The arity and function-type checks in Casts do not recognise real Kotlin lambdas or function references. They test against this project's own runtime function types, so a genuine Kotlin function value passed in gets an arity of -1 and fails the "is a function of arity N" check. Code that relies on these helpers to validate or dispatch on callbacks therefore rejects valid Kotlin functions. The checks should accept the standard Kotlin function types and report their correct arity, while non-functions should still be rejected.

Right now `getArity` first asks whether the object is a `FunctionWithArity` and, if so, uses its own `getArity`. Otherwise it walks `Function0` through `Function22` and returns the first arity that matches, or -1. `isFunctionOfArity` requires both `instanceof Function` and a matching arity. `Function` and the FunctionN types are imported from the `runtime` and `runtime.jvm.functions` packages, and `FunctionWithArity` is used unimported from this class's own package, not from Kotlin's. A lambda compiled by Kotlin implements `kotlin.jvm.functions.FunctionN` and `kotlin.Function`, so it matches none of these branches and is reported as a non-function.

The fix is to point the checks at the real Kotlin types: `kotlin.Function`, `kotlin.jvm.functions.Function0` to `Function22`, and `kotlin.jvm.internal.FunctionBase` in place of `FunctionWithArity` for the explicit-arity shortcut. I could keep our own arity interface and switch only the FunctionN imports, but Kotlin-compiled lambdas and references probably carry their arity through `FunctionBase`, not through anything of ours. That branch would then never fire for them. Wrapping incoming functions in our own types would also work, but every caller would have to do it, and that is exactly the friction this is meant to remove. Testing `FunctionBase` first keeps the existing rule that an object's declared arity beats any FunctionN interface it also implements. The Javadoc and the comment in `isFunctionOfArity` still mention `FunctionWithArity`, so they need to change with it.

There are some edge cases. A plain Java class that implements only `kotlin.jvm.functions.Function1` still falls through to the interface chain and gets 1. An object implementing several FunctionN interfaces without `FunctionBase` still gets the first match. Non-functions still give -1 and are rejected by `isFunctionOfArity`, because no valid arity equals -1. I also need to check how the "above arity 22 returns -1" wording in the doc holds up: a `FunctionBase` reports its own arity and is not capped by the shortcut.

Other code probably still imports `runtime.Function`, the `runtime.jvm.functions` types or `FunctionWithArity`. That needs a look, and so does whether the Kotlin stdlib is on the classpath wherever this class is built. Tests should pin down a few things: a Kotlin lambda of a given arity reports that arity and passes `isFunctionOfArity`; a function reference behaves the same; a Java class that implements only a single Kotlin FunctionN interface gets that arity; and an arbitrary object yields -1 and fails the check.